The activities that build their view bindings by hand are full of explicit casts on every `findViewById` result, such as `(RelativeLayout)`, `(FrameLayout)`, `(LinearLayoutCompat)`, `(NestedScrollView)` and `(RecyclerView)`. These casts are redundant, and the IDE and lint flag them. They also force imports that exist only to support the casts, which makes the binding setup hard to read. I want the biodata screen and the other binding-based activities to construct their bindings without the redundant casts or the now-unused imports. Behaviour must not change.

In `onCreate`, this activity builds a `SectionListBinding` by passing thirteen arguments. Every `findViewById` result is cast explicitly to the parameter's type: the root `RelativeLayout`, the header and footer `FrameLayout`s, seven `LinearLayoutCompat` sections, the `NestedScrollView` and the `RecyclerView`. `addRow` does the same for `InfoRowBinding`, casting the `llContent` and three text view lookups. `findViewById` is generic, returning `<T extends View> T`. The `Toolbar toolbar = findViewById(...)` line a few lines above already relies on that inference with no cast. So each cast repeats what the compiler infers from the constructor's parameter types. This is noise, and it is the only reason `FrameLayout`, `RelativeLayout` and `NestedScrollView` are imported here.

I plan to drop the casts and let inference do the work rather than switch to generated view binding or add helper accessors. That keeps the change mechanical, and the bytecode stays essentially the same. The compiler still inserts a checkcast at each call site, so a layout mismatch still fails with a `ClassCastException` at construction, exactly as now. One cast must stay: the first argument to `InfoRowBinding` is `(LinearLayoutCompat) view`. There `view` is a plain `View` returned by `inflate`, not a generic lookup, so nothing can infer its type.

The edge case to watch is constructor overloading. Inference only works if each binding class has a single matching constructor, or its overloads stay unambiguous once the argument types are left open. If any binding has overloads that differ by view types, removing the casts could cause an ambiguity error or select a different constructor. I need to check `SectionListBinding` and `InfoRowBinding` for that. After the edit I will remove `FrameLayout`, `RelativeLayout` and `NestedScrollView` from the imports. `LinearLayoutCompat` stays for the `addRow` signature and the remaining cast. `RecyclerView`, `AppCompatTextView` and `AppCompatImageView` are probably still used elsewhere in the class, so I will leave them unless the IDE reports them unused.

The same pattern appears in `AddBioDataActivity`, `MainActivity`, `MyCreationActivity`, `PreviewActivity` and `SettingActivity`. I will treat them the same way, pruning imports that exist only for casts, such as `NonSwipeableViewPager`, `ZoomageView`, `MaterialCardView`, `RadioGroup` and `AppCompatRadioButton`, where nothing else in those files uses them. There is no logic to unit-test. The check is that the project compiles with no redundant-cast or unused-import warnings in these classes, and that each screen still opens and renders its sections, rows, pager and settings radios correctly, with no runtime cast failures.